The app launcher test starts MainActivity with its own hand-written Robolectric setup and main-looper idling. It should instead start the activity through the project's shared launch helper, so the text it prints matches what the rest of the suite sees and the startup logic is not duplicated.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup().get(), then idles the main looper through shadowOf before walking the decor view with visibleText and printing each line. This is a second copy of "start the activity and settle it". If the shared startup path changes, for example by idling differently or preparing state first, this launcher drifts and prints a screen the tests never see. I'll call launch(MainActivity::class.java) and drop the Robolectric, Shadows and Looper imports that would then be unused.

I still need to confirm where that Class-taking launch comes from. It must be reachable from this file, either declared here or in the same package, or imported above the lines I touch. It must return the activity itself, since I read activity.window. It must also do its own looper idling, or the printed text could be taken before the UI settles. It coexists with the zero-argument test method launch() as an overload, so the names don't clash. The println output and the visibleText call stay as they are. Nothing new needs pinning by a test. This runner is excluded from the test run and only checks by eye that the same screen text still appears.